In the test host, reporting the network up or down returns once the broker link state follows. Topic subscribes that run after reconnecting may still be pending on the background work queue at that point. So tests that check subscriptions right after a network change are racy. The call should return only once that follow-up work is done.

Today `network(up)` reports the network, sends the CONNECTIVITY_ACTION broadcast, and waits only until `connected() == up`. The link flipping is probably not the last step. The subscribe work that follows a reconnect seems to run on `AsyncTask.SERIAL_EXECUTOR`, which would explain why it can still be queued when `network` returns true. Assertions on topics made right after the call then race with that work.

My plan is to keep the existing `waitFor` on the link state and return false if it fails. After it succeeds, I post a task to the serial executor that counts down a `CountDownLatch`, then await the latch with a 20-second bound. Because the executor runs tasks in order, the latch fires only after everything queued before it has finished. A task queued from inside that work after my marker would not be covered, so I should check how the subscribe is scheduled. A test should bring the network down and up, then assert right away that the topics are subscribed, with no extra sleep.